In MovieDetailActivity, the private method that sets up the tab cursor is named InitImageView. The name starts with an uppercase letter, against Java convention, and it doesn't say what the method does. Readers following the setup order in onCreate-style code are misled. It should have a clear, conventional name.

The setup method calls findViewById(R.id.cursor), reads the display metrics through getWindowManager, and sizes the cursor that slides under the program pager's tabs. Its Javadoc calls it initializing the moving buffer bar. The name InitImageView hides all of that: it starts with a capital letter like a type, and "ImageView" says nothing about the cursor role. It is called once, right after the pager listener is attached, and a comment there notes it must run before selected(0) animates the cursor. A name that says "cursor" makes that ordering comment read naturally, so I'm renaming it initCursor.

The method is private, so only this class can call it. The single call site in setup is the one reference I need to update. I'm keeping the body, the call order and the comment exactly as they are. A rename changes no behaviour, so nothing new needs testing beyond a clean compile and the cursor still animating when the first tab is selected.